The smart reminders screen no longer matches the settings store it talks to. It still calls repository methods the store does not have, and it still schedules and cancels reminders through old coroutine block objects. It also reads permission flags that the permission manager no longer exposes. As a result the screen cannot be built against the current store, view model and permission manager. The screen should work through the store's real operations and the current permission state, and keep its existing behaviour: toggles, interval radios, sensitivity text, left-behind sections and the permission gate.

The fragment reaches its settings through viewModel.repository, which the view model now types as TelroToSettingsStore. TelroToService implements that store, and its suspend methods now take a plain Continuation, so Kotlin code can call them as ordinary suspend functions. The fragment still uses names the store never declares. It switches alerts off with setShowAlerts, decides the left-behind rows with isHaInserted and isPhoneLeftBehindVisible, and stores settings through refreshStatus, setPhoneLeftBehindEnabled, setSelfCheckEnabled, saveInterval, syncAlerts and the get/setSensitivitySteps pair. Reminder scheduling goes through SetPutOnHAReminderCoroutine, SetSelfCheckReminderCoroutine and CancelSmartReminderCoroutine, which are passed as the block argument of lifecycleScope.launch with a trailing null.

Each old name has to map to the store operation that already does that job. Switching alerts off on entry becomes setRemindersEnabled(false). The top left-behind row follows getPhoneLeftBehindAvailable, and the hearing-aid row follows featureAvailability. enablePhoneLeftBehind keeps its documented order: it sets the client device to track first, then stores the enable flag with setPhoneLeftBehindEnable. The disable path uses setPhoneLeftBehindEnable as well. The self-check toggle stores through setSelfCheckReminderToggle. The interval radios store through setInterval with the same Weekly, Biweekly and Monthly literals that updateIntervalChecks compares against. The sync action plays the left-behind reminder.

For sensitivity I use setStepThreshold for the write, because the store documents that it returns immediately and the slider callbacks are where it is used. The read-back that fills the text comes from getPhoneLeftBehindStepsCount. One edge case needs checking. If setStepThreshold only starts a write, the read-back could show the previous value. The promise in the comment, that steps 5 displays as 5, depends on that ordering, so a test should pin it.

For scheduling I do not keep the hand-built coroutine block classes. I call plain suspend functions inside ordinary launch lambdas: setPutOnHAReminderCoroutine, setSelfCheckReminderCoroutine and cancelSmartReminder, each taking the fragment explicitly through a labelled this. The put-on reminder stays in its own launch so the analytics event is tracked without waiting for it. The alert dialog arguments become function references through ::invoke on NotificationPermissionAction and LazyColorProvider, because the dialog probably expects function values now. That signature still needs a look.

The permission gate changes from boolean flags to the manager's state. Notifications count as granted when notificationState equals PermissionState.Granted.INSTANCE. On Q and later the second condition becomes mutableAutoStartState. The comment above it talks about background location, so I need to confirm with the permission manager that this state reflects the grant the comment means. If it does not, either the check or the comment is wrong. Reading a field named "mutable" from outside the manager is also unclear, and is worth revisiting.

Other code has to line up as well. The store interface and its implementation in TelroToService must expose every operation listed above. The view model has to hand out the store as repository. The new top-level suspend functions in the notification package must exist with these signatures. Tests should cover several things. Entering the screen turns reminders off before the availability reads. Enabling left-behind sets the tracked device before storing the flag. Disabling stores false. Each interval radio stores its exact literal. The permission gate returns false when notifications are denied, and on Q and later when the second state is false. The sensitivity text shows the stored step count.